When a favourited photo or video is moved into the PIN-locked private album, it still appears on the Favorites screen. Favorites should list only flagged items that are neither in the recycle bin nor in the private album, so private media doesn't leak outside the lock.

Right now getAllImages and getAllVideos in MediaDao select rows where flagged = 1 and inCacheDir = 0. That excludes recycle-bin rows, but private rows, which the class comment says live in the internal dir, are not filtered out. A flagged item moved into the private album keeps its flag and is still returned, so Favorites shows it. I could clear the flag when an item moves to the private album. But that loses the user's favourite if the item is moved back, and it depends on every move path doing the clearing. Filtering on inInternalDir = 0 in both queries keeps the flag and fixes the listing in one place. The class comment needs to change to match.

A test should favourite two photos, move one into the private album, and check that Favorites lists only the other by id. The existing favorites test should still pass, and a photo in the recycle bin should stay excluded.